In the helper class, the local holding the expansion file version read from the activity's "obb.version" metadata is named oldobbVersionCode in three separate methods. The "old" prefix suggests a previous or stale version, but the value is the current one and is passed as both the main and patch version to APKExpansionSupport.getAPKExpansionZipFile. The name misleads readers about which expansion file is being opened. The variable should simply describe the current OBB version, with behaviour left exactly as it is.

In three methods of helper, the code fetches the activity's ActivityInfo with GET_META_DATA, reads the integer "obb.version" into oldobbVersionCode, and passes it twice to APKExpansionSupport.getAPKExpansionZipFile. The first method then returns prefabVersionCode when the zip file is found. The second tries the expansion file when it is non-null. The third goes on to build a destination path from getExternalFilesPath() and resDir. Nothing in these methods compares the value against any "new" version, so the "old" prefix has no meaning here. It looks like it predates the current logic, and it invites someone to assume there is a separate newer version somewhere.

I am renaming the local to obbVersionCode in all three places. It sits cleanly beside prefabVersionCode in the first method and matches the metadata key. I am not pulling the repeated metadata lookup into a shared helper, even though the three copies invite it. The rename should stay behaviour-neutral and easy to review, and consolidating the lookup would change the shape of the exception handling around each call. The activity class is getting the same treatment: names like rwin, met, internalBridge and bridgeJava become window, method, callback and sdk.

Each variable is method-local, so I have to rename the declaration and both uses in every call to getAPKExpansionZipFile, and I must not miss one. A stray reference to the old name would simply fail to compile. I should also check that no other local in these methods is already called obbVersionCode. No test is needed beyond a build that compiles, because the values read and passed stay the same.